The activity base classes name their progress-bar helpers with a misspelling, "Inderterminate" instead of "Indeterminate", and every screen that shows or hides the busy indicator repeats it, including the album slide show, album, forum, CMS, private-message and publish screens. The misspelling makes the helpers hard to find by search and invites new code to copy the typo or trip over it. The helpers should be spelled correctly everywhere they are defined and called, with no change to when the bar appears or disappears.

The slide show activity calls the misspelled show and hide helpers in several places. Its anonymous image-download listener shows the bar in onPreDownload, hides it in onImageAvailable, and in onError hides it only for a non-empty URL, because an empty URL fails without onPreDownload. setImageTo shows the bar before building the album-picture request and hides it on cancel, on error and on success. In BasePreferenceActivity the helpers keep a counter: only the step from 0 to 1 shows the bar and only the return to 0 hides it. So the pairing of calls matters, and the rename must leave every call where it is.

I want a plain rename and not an alias that keeps the old name alive. The helpers are protected and only subclasses call them, so fixing the declarations and all callers together leaves one spelling and no dead forwarding methods. The other base classes that declare the same pair, probably BaseActivity and BaseListActivity, need the same rename so that one name works across every activity type.

The risk is a silent mismatch rather than a build error. If some subclass or listener declares its own method with the old spelling and no @Override, it would stop overriding after the rename and the compiler would not complain. I need to search the whole project for the old spelling and confirm that none is left. The anonymous listeners in this file call the outer activity's helpers, so I should also check that ImageViewDownloadImageListener declares no method with the same name. A test should pin down that the count logic is unchanged: two shows and one hide leave the bar visible, and an unmatched hide leaves it hidden after the next show.